Calendar bot replies never show their text. The bubble shows the registration summary table when there is one, but the bot's own sentence is not displayed, whether that is the "events to be registered" lead-in, a balances answer, or an error. This view also no longer matches the shared bot bubble's current parameter names. Show each reply's text in the bubble, styled with the app theme, aligned with any summary table below it.

Today CalendarBotChatMessageView passes message.messageType to BotChatBubble under the name message, and the padding under customPadding. The shared bubble's parameters are probably now messageType and padding, matching the messageType naming the view model uses for CalendarBotChatMessage. The content slot only holds the summary table, so message.text, which is a UiText, is never drawn. That is why a balances answer or an error bubble shows nothing. I will rename the arguments and put a Text at the top of the slot. It resolves the text with asStringComposable() and uses GaiaTheme.colorScheme.textColor, the property form other views are moving to in place of getColorScheme().

The padding choice is the real edge case. When the summary list is non-empty, the bubble gets only top padding so the table can run edge to edge. A bare Text would then touch the sides, so in that case I give it a horizontal 16dp modifier and leave it unpadded otherwise, since the bubble already pads all sides. A test should check that the text appears both with and without summary items.